The app-start check in Robolectric resolves every launcher entry in the manifest and lists them all, but it only starts the first one. If the app has more than one launcher entry, the others are never opened, so nobody sees their screen texts or a picture of them, and a crash on start in one of them goes unnoticed. The check should open each launcher entry in turn. For each one it should print what its screen shows and save a picture under target/. This way every way into the app gets the same look.

Today the run asks the package manager for the MAIN/LAUNCHER activities of the app's own package. It prints one "launcher entry:" line per result, then builds an intent only for `launchers.get(0)`. It loads that class with `Class.forName`, sets the activity up and makes it visible through `Robolectric.buildActivity`, and idles the main looper. It then walks the decor view with `printTexts` and draws the decor view into an ARGB_8888 bitmap, which it writes as `target/<SimpleName>.png`. Any further launcher entries are listed by name and nothing else. The cause is simply the hard-coded index 0.

I want to move everything from building the intent through saving the picture into the loop over `launchers`. Each entry then gets its own activity, its own text dump and its own PNG. The separate listing loop becomes redundant, so I fold its information into the per-entry header, which now reads "started launcher entry <name>, its screen shows:". The class name comes straight from `launcher.activityInfo.name` instead of being read back off the intent's component, which is the same string. I also fetch the decor view once and pass it to `printTexts`, rather than calling `getDecorView()` twice. I considered starting a fixed list of known activities instead. That would drift from the manifest, and resolving through the package manager is the point of this run, so iterating the query result is the better fit.

There are some edge cases. With no launcher entries, the old code failed on `get(0)`. Now the loop just does nothing, so the run ends quietly and only the absence of output shows the problem. Picture names use the simple class name, so two entries with the same simple name in different packages would overwrite each other's PNG. That is probably not a concern here, but it is worth knowing. Activities from earlier iterations are left running, as the single one was before. If one entry throws while starting, the later ones are not reached. I accept that, because a crash is exactly what this run should surface. The class comment needs updating to say each launcher entry is started in turn.

This is a run-by-name tool that prints and saves files rather than asserting. So the thing to check is that the output has one "started launcher entry" block and one "picture saved" line per resolved entry, with a matching PNG under target/. Problems that show up when starting other screens belong in those screens' own tests, not here.